The login code no longer lines up with its own helpers: some places read the login preferences, the current user and the login identifier through names other parts of the login code have moved away from. The build breaks or drifts. All call sites should use the same accessors so the logout flag and user lookups behave consistently.

In this helper, saving a login still marks the session as not logged out through LoginSharePreferencesManager().getPreferences(). The "loginout" flag is read and written elsewhere through the loginSharePreferencesManager property, in LoginHelper's login check and markLoggedOut, and in UserSession. If this writer goes through a different handle, the flag could land somewhere the readers never look. updateDirectorLendInfo fetches the user with LoginHelper.getLoginUser() and stamps the identifier with getLoginIdentifier(). The rest of the login code now uses getCurrentUser(), which returns the in-memory user first and falls back to LoginDbHelper.getLatestLoginUser().

I am switching these three call sites to the names the other files use, with no change to logic. The null check on loginUser still guards the expert-info and lend-info rewrite. The row is still cleared before insert, so the table keeps one row. The other callers, such as CommonLoginNetRequest's mapper, LoginPersister and LoginNetRequest's calls to LoginHelper.postLoginState, are being aligned at the same time. Any remaining use of the old accessors still needs a search. A test should check that the "loginout" flag written here is the one isLoggedIn reads, and that the director lend row carries the current identifier.